Event keys for the EventBus are scattered across the app as repeated opaque string literals. Posters and subscribers must match exactly, and a typo fails silently. Each key should be defined once and referenced by a readable name everywhere, with no change in behaviour.

Right now SubStoreActivity posts two raw strings. One is posted two seconds after start-up via CommonUtils.postDelayed. The other is posted as the order-list refresh key. The same literals are copied into LoginActivity, SubBaseMain and OrderDetailFragment. Subscribers such as onEventUnLoginJump and onEventRefreshData compare the incoming String with TextUtils.equals against their own copies. Nothing ties a poster to its subscriber except identical text, and the strings say nothing about their purpose. I will gather every key into one constants holder, probably final static Strings in a constants package, and replace every post and every comparison with it. An enum or typed event classes would be cleaner, but the string-matching subscribers take plain String parameters, so keeping String values changes no delivery.

Each constant has to carry exactly the old literal. A subscriber elsewhere that still compares against its own copy would otherwise stop matching, so I need to search the whole project for the remaining literals, subscribers included. Both the order-list refresh and the white-list refresh keys are posted from several places, and each has to share one constant. A test should assert that every constant equals its former string, and that each post still reaches its subscriber.